The push opt-in dialog delay data source asks the dependency graph for an unqualified DataStore of Preferences. Other features, such as the booking form web view, also provide preference DataStores, so the binding is ambiguous and the wrong store could be injected. The delay timestamp must always be read from and written to its own dedicated store.

PushOptInDialogDelayDataSource has a plain DataStore<Preferences> injected into its constructor. It reads and writes a long timestamp in that store, and getTimeMs maps over dataStore.data. The booking form external module also provides a DataStore<Preferences> through a provideDataStore method, and its factory calls it the booking form web view preferences store. With more than one unqualified binding of the same type in one component, Dagger reports a duplicate binding; if a component sees only another feature's store, it hands this class that store. In the second case the push opt-in delay key could end up in some other feature's file.

I'll add a qualifier annotation, PushOptInDialogDelayDataStoreQualifier, in the notification settings di package. The constructor parameter gets the annotation, and the module that provides this feature's store gets the same qualifier. That module still needs a look to confirm it annotates its provider to match. I'm choosing a dedicated qualifier over @Named with a string because a string is easy to mistype and shared names could collide. Nothing else in the class changes. A test should check that the component builds and that the value written through setTime and read through getTimeMs comes from the qualified store and not the booking one.